On the end-comment screen, tapping the play or share button before the user's sound information has loaded, or after loading failed, crashes the app. Those taps should do nothing until the data is there, so an early tap cannot close the screen.

In onClick, the play case hides mPlay, shows mPause, and goes on to work with the player using data from mUserSoundInfo. The share case calls mUserSoundInfo.getShare() right away. mUserSoundInfo is probably filled in by an async request, so it can still be null when the user taps. Then share throws a NullPointerException. Play probably fails in a similar way when it reads the sound data, and it has already switched the buttons to the pause state by then.

The smallest fix is a null guard at the top of each case. For play I leave the case early, before the visibility toggle, so the buttons don't end up showing pause while nothing plays. For share I fold the null check into the existing TextUtils.isEmpty condition, which keeps the current behaviour: no share link means the tap does nothing. I could disable the buttons until the data loads, but that touches the loading code and is a larger change. A test should tap play and share with mUserSoundInfo null and check that nothing crashes and the play/pause buttons don't change.